The guard entry screen keeps the picked guard photo in a field named `selectedLogoUriAttachment`, but there is no logo here. The field holds the guard's image, and it is uploaded as the "GuardImage" part. The problem entry and suggestion entry screens have the same misleading name, and some adapters name the fragment they hold after a different screen. These names should say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In this fragment, `selectedLogoUriAttachment` is set in the picker result path when `type` is `SELECTIONTYPE.IMAGE`. `guardentry()` reads it, turns its path into a `File`, and wraps it as the "GuardImage" multipart part. The success callback clears it. The value is always the guard's photo, never a logo. The name probably came over from an earlier screen. I'm renaming it to `selectedImageUriAttachment` to match the `IMAGE` selection type that sets it.

The rename covers all three uses in this class: the assignment in the result handler, the null check and path read in `guardentry()`, and the reset after a successful submit. `selectedProfileUriAttachment` keeps its name; I could drop it if it is unused, but that is a separate cleanup. The field is package-private, so I should search the project for other references before renaming. The same rename goes into Problementry_frag and Suggestionentry_frag. Those two also read a URI path as a file path and send the result as "Image". While I'm at it, I'll rename the misnamed fragment references in BlVendorAdapter (`blVendorentry_frag` becomes `blVendorreport`) and NewMemberAdapter (`approveclient_frag` becomes `memberlist_frag`), so each field is named after the type it holds.

Nothing changes at runtime. The multipart part names, the argument order to `addblguard`, and the null-means-no-image rule all stay as they are. The test is simply that the project compiles. A quick manual check is also worth doing: pick a photo, submit, and confirm the attachment is cleared afterwards, so the same photo isn't sent twice.